Tapping the help link in the share-reading subtitle calls `ActivityHelper.openHomeContainer` instead of opening the share-reading help page. Its colour also comes from `ColorResources2`, a non-standard helper. The link should open the help page through the app's shared navigation helper, so it behaves like other help entry points. Its colour should resolve in the usual way.

Today `HelpLinkSpan.onClick` passes `AppConstants.CALDEDEX_HELP_SHARE_READING` to `ActivityHelper.openHomeContainer`. Despite the comment, that is a home-container navigation call, not a help-page opener. `updateDrawState` reads `R.color.read_link_text_color` through `ColorResources2.getColor`. Other screens are moving their navigation to `NavigationHelper`, for example search and the pro account, and are dropping the odd colour helpers in favour of `ContextCompat`. I'll route the click through `NavigationHelper.openHelpPage` with the same context and constant. The colour lookup will use `ContextCompat.getColor` on `popup.popupContext()`.

I'm keeping `textView.context` for navigation, because the span is attached to that view. The popup context stays the source for the colour, so theming doesn't shift. I still need to confirm that `openHelpPage` exists in `NavigationHelper` and takes a context and a URL. I also need to check whether any other caller still depends on the old imports. A test should check two things: a tap opens the help page for the share-reading constant, and the link keeps the `read_link_text_color` with no underline.